The chart fragments carry local variable names that mislead whoever reads them. In the sensor day view, the list of x-axis time labels is called `years`, it is a raw `ArrayList`, the last-sync seconds value is `val`, and the temperature helper takes `valAvgTemp` and uses `var` for the scale position. The protocol charts call host names `days`, and the current sensor view uses `l`, `d` and `testDate`. I want these renamed to say what they hold, and the raw list typed, so the code reads correctly. Behaviour has to stay exactly the same.

In the day-data fragment, the last-sync block reads `getEve_sec()` from the first entry of `SensorDataParser.listOfSensorData` into `val` and passes it to `ConnectedHostsAdapter.getrTimeStamp`. The chart setup fills a raw `ArrayList years` with one formatted time string per index. That same list goes to three `IndexAxisValueFormatter`s, for the temperature, humidity and air axes. `checkTempUnit` reads the per-user scale index into `var`, logs the scale name it indexes in `ProfileFragment.temperatureScales`, and converts its `valAvgTemp` argument to Fahrenheit when that scale is chosen. It also sets `tempScale` as a side effect. None of this is broken. The names just describe the wrong thing: `years` holds times of day, and `valAvgTemp` is whatever temperature the caller passes.

These names probably came from sample chart code, where x labels really were years or days, and were never updated. The protocol fragments show the same thing: `days` holds truncated host names and `val` holds total usage. In the current-data fragment, `l` is milliseconds, `d` is the date parsed back in UTC, and `testDate` is the parsed last-sync time. I'll rename these to `timeLabels`, `time`, `temperature`, `position`, `hostLabels`, `hostLabel`, `usage`, `millis`, `utcDate` and `lastSyncDate`.

A pure rename is the right scope. I could pull the repeated setup of the three axes into a helper, or fix the odd host-name truncation, where the check is `length()>6` but the cut is `substring(0,7)`. Either would change more than the names and mix behaviour questions into what should be a mechanical edit. I'm keeping the comments that describe that truncation as it is. The one non-rename edit is typing the list as `ArrayList<String>`. It only ever holds the `String` from `logTime.format`, and the formatter takes it the same way, so this removes a raw-type warning without changing anything at runtime.

The edge cases are mostly about scope. The parameter rename inside `checkTempUnit` must touch every use: the Fahrenheit assignment and the return. Otherwise the method would return a stale or undefined name. `tempScale` is a field and keeps its name. In the current-hour protocol chart fragment, the comment that mentions `days` should say `hostLabels`, or it will point at a name that no longer exists. I also need to check that no new name clashes with another local in the same method. `time` is already a local `String` inside the loop in SensorCurrentDataFragment, but that is a different method and a different file. In the day fragment, the new `time` sits inside the `if` block, and I'll check the enclosing method has no other `time`.

Nothing outside these methods should need changes, because every renamed item is a local or a parameter. The callers of `checkTempUnit` pass arguments by position, so they are unaffected. I'll still search the project for any reflection or string-based references, though that seems unlikely for locals.

A test should pin down behaviour rather than names. For a given list of sensor entries, the x-axis labels on all three charts should match before and after. `checkTempUnit` should still return 68 and set "°F" for an input of 20 when the Fahrenheit scale is selected, and return the input unchanged with "°C" otherwise. The protocol charts should still produce "worksta" for "workstation", with bar values equal to total usage.